Each widget config hardcodes its integer view type only as a constructor default, such as 34 for the order reasons widget. Other code cannot refer to that number without copying it. Each config should expose its type id from one named, compile-time source so that lookups stay in sync.

Right now OrderReasonsWidgetConfig takes typeInt with a literal default of 34, and getType() returns that value. Anyone who needs to match on this widget type, for example when mapping type ints to views, has to repeat the literal. If those copies drift apart, the wrong view gets bound. The same pattern holds across many configs. I plan to put a const val TYPE in each companion object and make the constructor default refer to it, so the value stays the same and gets a name.

Here the companion is named CREATOR and implements Parcelable.Creator. Adding a const val to it does not affect createFromParcel. Companions named CREATOR or ConfigDefaults are fine as well. Classes without a companion, such as FilterSubTalreTixConfig, need a new one. Call sites that compare against the raw literals probably should switch over, and that still needs a look. A test should assert that the default getType() equals TYPE for each config and that the ids stay unique.